On the membership purchase screen, the "推荐" badge on the recommended plan can sit over the plan's name, so a name like "基础年度会员" does not read in full. The badge should stay on the card's corner, clear of the name, and the membership test should catch any layout that lets them overlap. The classroom test in the same class also opens the classroom through its own two-launch setup when the shared test helper already does this, and it should use that helper instead.

The membership test in PacksAndMembershipTest already checks that each plan shows its original price ("原价399元") and that exactly one "推荐" badge appears. It never checks where that badge lands, so a badge drawn over the recommended plan's title passes unnoticed. I want to pin the geometry. I take the global visible rect of the view holding "基础年度会员" and of the "推荐" view, and assert that both are visible and that Rect.intersects is false. The failure message prints both rects so a regression shows how they collide. I wrap the name lookup in TestApp.onScreen so the name has to be actually on screen, not just present in the hierarchy. Comparing global rects is simpler than reading margins or constraints, and it holds no matter how the card is built. Whether the card layout itself needs its badge moved to the corner still needs a look in the layout resource.

The checkout-access test opens MainActivity and then ClassRoomActivity with courseId 1, taskId 102 and isAppoint true. I replace that with TestApp.classroom(). It probably builds the same back stack, but I should confirm it uses the same course and task. The test listens for checkout-access requests from any course, not only that one. Once this setup goes, nothing in the file uses `launch` or `Intent`, so both imports go too.

The test has to catch a badge that covers the name even partly. It also has to fail, not pass silently, if either view is missing or has no visible area. That is why the overlap assertion depends on both getGlobalVisibleRect calls returning true.